PlaybackUtils is written against names that are hard to read and probably do not resolve against the real media session and RxJava APIs. Log levels are referenced as EventConstants$LogLevel, and calls use opaque single-letter methods such as controls.b().a(0L) and .b(Schedulers.io()).a(...). The class should compile and read in terms of the public library APIs, so that maintainers can follow the playback resume, channel fallback and catch-up flows. What the code does at runtime should stay exactly the same. The same cleanup is happening in neighbouring playback and loader classes.

Today, when playback should resume, the code checks PlaybackAlerts.hasCatchupOrStartover. If that is true it calls controls.b().a(0L), and otherwise controls.b().b(). From context these are the transport controls' seek-to-start and play. The unrestricted-channel fallback subscribes to playChannel(...) through .a(NoopAction0.INSTANCE, ex -> ...). On error it shows the marketing tile and logs at EventConstants$LogLevel.ERROR. The catch-up chain is getNextCatchupProgram(recording).b(Schedulers.io()).a(nextProgram -> ...), which reads as subscribeOn followed by subscribe. The single-letter names hide intent. The $ form probably does not resolve to the nested LogLevel type.

I will spell each call with its public name: getTransportControls().seekTo(0L) and play(), subscribe, subscribeOn, and EventConstants.LogLevel with a dotted import. I prefer this to adding local helper wrappers or aliases around the short names. Wrappers would keep the unclear names alive and add indirection, while the public API names already say what happens. The work is renaming only. Argument values, the order of operators, and branch conditions all stay as they are. The seek offset stays 0L, subscribeOn still comes before subscribe, and the error path still does both the tile and the log. The same treatment is going into StartOverController, DalnoVikLoader and PlaybackHelper. Any remaining c0.* imports or $-style references elsewhere still need a sweep so the build resolves consistently.

Compilation is the main check. Behaviour tests should pin down three things. With catch-up or start-over, seekTo(0L) is issued, and otherwise play() is. A failing playChannel shows the marketing tile and logs at ERROR with the "Failed to play unrestricted channel" message. showPlaybackError logs its message at ERROR and then calls startInitialPlayback(false).